SetupContext holds a SecureElementService but exposes it as "environment" through the field, the constructor parameter and getEnvironment(). Readers expect a general environment object, not secure-element access. The name should say what the object is, so callers see plainly what they pass into property building.

Today SetupContext keeps a SecureElementService in a field named environment, accepts it through a constructor parameter of the same name, and hands it out through getEnvironment(). PropertyUpdater.execute() and PropertiesBuilder both call getEnvironment() and pass the result on as the secure-element argument when building the property map. The type is correct. Only the name is misleading: "environment" suggests runtime or platform settings, so anyone reading buildPropertyMap calls has to check the type to know what is really being supplied.

I am renaming the field, the parameter and the accessor to secureElement and getSecureElement(). I am not keeping getEnvironment() as a deprecated alias. A second name would keep the confusion alive. This is a pure rename with no change in behaviour. Every caller of getEnvironment() has to be updated; I know of PropertyUpdater and PropertiesBuilder, and I still need to search the project for others, including tests and mocks that stub getEnvironment(). Compiling the project, tests included, will flag any remaining direct call to getEnvironment(). Existing property-building tests should pass unchanged.